The intro view-pager binding resolves its views through an imported third-party SDK's R class instead of the app's own R. The image id comes from the ad library's R, so the lookup only works if the app's layout happens to carry that same id value. Other ids and the layout are written out fully qualified to work around the import. Lookups also go through a custom finder helper instead of the standard view lookup. I want this binding to use only the app's own resources and ordinary view lookup, so it no longer depends on the ad SDK's id values.

Right now FragmentIntroVpBinding imports com.applovin.sdk.R, which makes an unqualified R.id.image resolve to the SDK's id. The layout id and the imageGif, imageTop and lottie_animation ids are therefore spelled out as com.elrivik.emoji.stickersforwhatsapp.R. A comment says the image view in fragment_intro_v_p must carry that same id value. Every lookup goes through ViewFinder.findView(rootView, id). The binding is correct only by coincidence. It relies on a foreign library's constant matching a view in our layout, and that can break whenever the SDK's resources shift.

The simplest fix is to import the app's R and drop every fully qualified reference. R.id.image then means the app's own id. The alternative would be to keep the SDK import and qualify the one odd id as well, but that leaves a confusing default in place. Once the import is gone, the explanatory comments go too. I am also replacing ViewFinder.findView with rootView.findViewById, so the views import goes and the class has no dependency on that helper. The missingId block and the null checks stay as they are.

The same pattern shows up in other bindings. ProgressDialogBinding reads com.applovin.sdk.R.id.start, and TrendingListLayoutBinding reads the SDK's id.title, so those need the same treatment. The sibling bindings also use ViewFinder, and I am switching them to findViewById or ViewBindings.findChildViewById. fragment_intro_v_p probably declares @+id/image itself; I need to check that, since it is what makes R.id.image exist in the app's R. A test should inflate the layout and bind it, then assert that image, imageGif, imageTop and lottieAnimation are all non-null.